The application class's singleton and current-user accessors are called as getInstance_2() and getUser_2(). The suffixes carry no meaning, make the code harder to read and invite confusion about whether other variants exist. The location helper and many activities and adapters call these accessors. Every caller should use the plain names, DyhApplication.getInstance() and getUser(), and behaviour should stay exactly the same.

In this location class, DyhApplication.getInstance_2() is fetched in four places. startLocation uses it to build the Baidu LocationClient. The LocationSource created in setaMap uses it to obtain the AMap LocationManagerProxy. sendBroadcast uses it to build and send the ".location" broadcast. The BDLocation listener uses it on a valid GPS, network, offline or cache fix. Elsewhere the same accessor is chained with getUser_2() to read the logged-in user and token. I'm not fixing a bug. The goal is a cleaner name for the same accessors. I'll switch every call site to getInstance() and getUser() rather than add aliases next to the old methods, because two names for one thing would keep the confusion alive.

The declarations in DyhApplication have to change along with the callers, and I still need to check that class. If it, or a framework base class, already declares a getInstance() or getUser() with a different return type or different meaning, the rename would clash or silently change behaviour. That has to be ruled out first. I also need to sweep the whole project for leftover _2 callers, including files I'm not editing here, since any one missed breaks the build. The build compiling cleanly is the main check. Beyond that, location startup, the map's location source and the broadcast should still get the same application instance. Screens that read user.getToken() should get the same user as before, and their existing null-user behaviour should not change.